The start screen's request and result codes are bare literals. 105 launches the start-system test and 205 means the test hit an error. They have to be kept in sync by hand between the launch call and the result handling, and only a comment explains what they mean. The broadcast receiver also uses a throwaway variable named `i` for its action mapping. I want these to read clearly and to be shared consistently with other screens, without changing what the screen does at runtime.

Right now StartActivity starts the start-system test activity with startActivityForResult and request code 105. onActivityResult then switches on 105, and inside that on result 205, to show the qdxterror dialog. Any other result for that request is ignored. The numbers only line up because someone typed the same literal twice, and the comment is what carries their meaning. The receiver's onReceive maps each action string to an index 0 to 3 and leaves -1 for unknown actions. That index is stored in a variable called `i`, which tells the reader nothing.

The shared base package has a constants holder, Constans, and other screens are moving their literals into it too. The result activity, for example, now uses a named handler message tag. I'll reference named constants there for the request and result codes instead of adding private fields in this activity, because the result code is probably produced by the launched activity and both sides should share one definition. Whoever sets result 205 in the test activity probably needs to switch to the same constant; that still needs a look. Because the constants are used as switch case labels, they have to be compile-time constant ints, so static final primitives. Their values must stay 105 and 205 so behaviour is unchanged. I'll also rename `i` to actionIndex. I won't rework the two-stage switch itself, because that is a structural change and outside this cleanup.

Nothing here should change runtime behaviour. A test would check that launching from the button uses the request code that onActivityResult matches, and that the error result still shows the qdxterror dialog. It should also check that other result codes are ignored and that each of the four broadcast actions still reaches the same branch.